The login module's view models, their listener types and the user identity model are being converted to Kotlin, and the login screen has to keep working on top of them. The identity fields are now reached by their capitalised names, and the login action listener is a class to subclass rather than an interface. The screens that use these types must still compile and behave the same. One identity should still log in directly, several should still open the choose-user dialog, and the code and login buttons should keep working.

Today LoginActivity reads each identity's fields as identityID, headImage and name. That matches the camel-cased getter names a Java bean exposes. It also implements LoginViewModel.LoginAction as an interface. Once the model becomes Kotlin with properties named IdentityID, HeadImage and Name, those accesses no longer resolve. Once LoginAction becomes an open or abstract class, the object expression needs a constructor call. The fix is to use the new property names at every access and to write LoginAction() in the object expression. Keeping the old names through extra accessors would only hide the mismatch, so I'll use the properties as they are declared.

The behaviour must not change. With exactly one identity, its IdentityID goes into viewModel.identify and doLogin runs. With more than one, names and headImgs are filled from the same list, in the same order, that onChecked indexes with pos. Each label is still Name plus the last four characters of IdentityID, so the substring bounds stay as they are.

The same migration affects other screens. ModifyPhoneActivity needs BaseActionListener(). The modify-phone fragments need to assign vCodeAction and faceAction as properties instead of calling setters. The API's String parameters in checkIdentityRegister and checkVerificationCode become nullable, probably so that nullable LiveData values can be passed straight through. I still need to look for any other callers of these beans and listeners across the project. A test should check three things: one identity logs in without the dialog, several identities produce matching labels and head images, and picking a row sets identify to that row's IdentityID.